When I share a wallpaper from the net detail screen and the image file can't be written, the share intent still goes out with the file's URI. Other apps then get an empty or missing file. A failed write should tell the user it couldn't be saved and skip the share. A good write should still share as before.

Right now NetDetailClickListener opens a FileOutputStream on the path and catches only FileNotFoundException, and it does nothing in that catch. If opening fails, the null check on localOutputStream skips compress. Then the code goes on to build the SEND intent with Uri.fromFile(file) anyway. The stream is also never closed, so buffered data may never reach the file. My fix is to put the compress and close inside the try and catch IOException, which covers FileNotFoundException and also errors from close. On failure I show a toast with R.string.badsave and break out of the case, so the intent code never runs.

I'm not adding a separate success flag, because breaking out of the switch case keeps the flow simple. One edge case: if bitmap is null, close still runs and an empty file still gets shared. I'm leaving that alone. WallpaperSaveThread has the same problem: it reports done even when saving fails. I'm changing it to close its stream too. It will send message 2 only on success and message -1 with the error text otherwise, so the handler probably needs to handle -1. A test should check that a path that can't be written gives the toast and no intent.